In VerifyModel, the local variable that holds the "googleRefundOrder" intent extra is named googlelogOrder. The name misleads anyone reading the refund-detection branch. It should be named after the extra it holds, and the screen's behavior should stay exactly the same.

Right now VerifyModel reads the "googleRefundOrder" string extra into a local called googlelogOrder. It then checks that the value is non-empty and equal to "googleRefund". If so, it sets the title to the "gta_detecting" string and hides the account row. The "log" in the name has no clear meaning. The extra key and the compared value are both about refunds, and the comment above the check talks about the refund check too. So the name clashes with everything around it, which is what I want to fix.

The fix is a pure rename to googleRefundOrder. That matches the extra key, so the link between the intent and the variable is obvious. The extra key, the TextUtils.isEmpty guard, the equals comparison and both branches stay as they are, so behavior doesn't change. The variable is local, so nothing outside this method refers to it. A test, if any, only needs to confirm that the refund extra still gives the detecting title with the account row hidden.